The Bill model names its category field `sort` and its payment-account field `pay`. Both names are unclear: `sort` reads like an ordering operation, not a spending category. The fields should be named for what they hold, a bill's type and the account it was paid from. Every place that reads them should follow the new names, and the behaviour of charts, rankings and storage should stay the same.

In MonthChartFragment the category name drives several things. It labels each PieEntry, it fills the title for the selected slice, and `rank` filters `bills` by comparing each bill's category to the selected one. Today all of these read `Bill.sort`. The aggregation in `sums` puts the grouping key into both string fields of the summary rows, so in this fragment reading the category field of a summary row gives the key. Changing the names should leave the charts and ranking logic untouched; only the field names move.

Since the fields are public finals, renaming them in Bill breaks every caller at compile time. The compiler then lists what has to follow: this fragment, the row binding and `sums` in BaseMonthFragment, and BillDb's insert. The column order in that insert stays the same. Code that builds Bill objects from query rows probably passes values by position, but it still needs a look. A quick check is that pie labels, the selected title and the ranked list match what they showed before.